The dialog tests for the answer app's home screen are flaky. They wait fixed amounts of time before looking at the screen, the toast or the fake server's user state, and then assert. On a slower machine the data, popups or toasts are not ready yet and the tests fail at random. On a fast one they waste seconds. The tests should move on as soon as the expected state shows up and fail with a clear description when it never does. The same move away from fixed pauses applies across the app's other UI tests.

Today `openHome` starts `AnswerHomeActivity` and sleeps with `settle(1500)`, hoping the home data has loaded by then. The tests in this class follow the same pattern throughout. Taps carry a delay, as in `tap("领取", 1500)`. After `performClick` they call `settle(1000)` or `settle(500)`. They then read `toast()` and compare its text, or read `user(server)` and compare money or lives. Other checks assert right after a tap that a row such as "第1关", "再闯2关升级为举人" or "可通过以下方式获取体力" exists, with no wait at all.

Every one of these checks depends on the work being done by the time the fixed delay ends. That work is the server round-trip, the popup inflating and the toast being posted. Nothing in the test ties the delay to the actual event, so a slower run breaks the test and a faster one just sleeps. I will lean on `await(description) { condition }` and `awaitToast(text)` from `AnswerTestSupport`, which the sibling test classes are picking up as well. They poll until the condition holds and name what was awaited when they give up. That fits better than raising the fixed delays, which only moves the flakiness and slows the whole suite down.

For `openHome` I need a concrete sign that the home data has arrived. The `tv_home_info` text starting with "用户" is that sign, and `openHome` will return the activity once it holds. `taskButton` will wait until its row exists before walking to the parent's `stv_btn`, since the task list is filled in later. I am adding a small `money()` helper because the money lookup repeats so often. Each former `assertEquals(..., toast())` becomes `awaitToast(...)`. Each bare `assertNotNull(find(...))` that follows a tap becomes an await on that text.

Some steps have no toast to wait on, so I have to pick a condition that really marks completion. For "参加活动" I wait for money to reach 35 before calling `startNext()` and checking the `Url` extra. In the energy test, the second video shows no toast, so I wait for the count text "1" to appear. Before clicking that second video I also wait for "2" to appear in the reopened popup. For the refusal I wait for `tv_video_num` to become GONE, then assert that the popup is still shown and that lives stayed at 4. "看一段视频" being disabled after the claim is itself awaited, because the list refreshes asynchronously. The update red dot becomes an await too, and `settle(300)` before the "已是最新版本" toast goes away.

One edge case is the checks that must stay immediate. The assertions on server state, such as money 5 and money 15, run only after the toast confirming the payout has been awaited, so they can stay plain. The "闯过1关" step drops its `settle(500)` and checks `startNext()` directly. That needs a look: if the start turns out to be posted later, it will need its own wait. The imports change accordingly: `settle` and `toast` drop out, and `await`, `awaitToast` and `TextView` come in.

The tests still pin down the same behaviour. Claiming a task pays 0.05 and closes the task sheet. Shake and activity tasks pay 0.10 and 0.20. The level and gold boards render, and the grade hints and upgrade toasts are correct. A closed energy popup does not react to the next video. The refusal keeps lives unchanged. Login with WeChat or Alipay sets the server flags. Only the timing changes, from guessed delays to observed conditions.